In ImageShowActivity, the field `openedFromEdit` holds the IMAGE_SINGLE_INTENT extra. The name claims the screen was launched from an edit flow, but the flag only decides whether a single image or the whole list loads. That misleads readers of the code. The field should get a name that says what it controls.

The activity reads IMAGE_SINGLE_INTENT into `openedFromEdit`. When it is false it calls `presenter.reloadImages(filePath)`. When it is true it shows only the image at `filePath`, and shows nothing if the path is null. The comment above this already describes the behaviour in terms of single-image versus full-list loading, and it says nothing about editing. So the name ties the flag to one caller rather than to what it does. Any other screen that wants a lone image would have to "pretend" to come from edit. I'll rename the field to `singleImageMode`, which matches the extra's own name.

This is a pure rename, and the intent key and its default of false stay as they are. I still need to check every other use of the field in the class so none keep the old name. Behaviour doesn't change, so existing tests should pass untouched. The renaming of `date_info` in VideosAdapter is the same kind of naming cleanup.